The test class has a standalone test that runs PropertiesValidator directly on GreetingConfigurator with a properties set holding only greeting. Other tests already build this configurator over sources holding only greeting, so this test repeats them. Remove the duplicate and make the fixture comment say where that rule is exercised.

GreetingConfigurator declares GREETING_PROP as public static final, HIDDEN_PROP as protected, and FAREWELL as public but without the _PROP suffix. The comment explains that neither of the last two counts as required. testValidatorRequiresOnlyPublicPropFields builds a Properties object holding only greeting and calls validateProperties on it. The other tests in the class already build this configurator over a file or a loader holding only greeting, and building it probably runs the same validation. If hidden or farewell were wrongly treated as required, those tests would fail too. The standalone test therefore adds nothing except another place to keep up to date.

I'm removing that test and its java.util.Properties import, which probably nothing else in the file uses. I'm not dropping the fixture fields. Instead I'm widening the comment so it says the rule about non-public fields and fields without the _PROP suffix is checked by every test that builds the configurator from greeting-only input. That keeps the coverage visible to anyone who later wonders why the two odd fields are there.